The members injector for PurposesBottomSheetFragment can't be used by the DI framework. It implements an interface type of unclear origin, b_2, not Dagger's MembersInjector. It has no way to pull dependencies from providers and inject a whole fragment, and it writes the view model to a field the fragment uses under the name model. The fragment should get both its prompt controller and its view model injected properly.

Right now SettingsMembersInjector implements b_2 from sn, a type whose purpose is unclear. It offers only two static helpers. injectUiProvider assigns instance.uiProvider. injectViewModel assigns instance.viewModel, but the fragment's view model field is probably called model, matching how VendorDetailFragment is handled. There is no constructor holding providers and no injectMembers, so nothing can inject a fragment instance as a unit. I'll switch to dagger.MembersInjector with javax.inject.Provider. I'll add fields and a constructor for a Provider<PromptController> and a Provider<PurposesViewModel>, plus an injectMembers override that calls the two static helpers with provider.get(). I'll keep the static helpers because generated component code may call them directly, and I'll point injectViewModel at instance.model.

ViewStateHolderMembersInjector gets the same treatment, so both injectors follow one shape. I still need to check that PurposesBottomSheetFragment actually declares model, and whether anything else still refers to viewModel or b_2. A test should build the injector with stub providers, call injectMembers, and assert that uiProvider and model hold exactly the provided instances.